The comments list pages older comments while scrolling, but it reads the view model's refreshing state through an unclear single-letter accessor, `d()`. The same pattern appears in other scroll listeners. The code should read that state through the normal, readable LiveData getter, so the paging logic is clear and matches the other listeners.

CommentsScrollListener starts the next comment page only when the view model is not loading, when `isRefreshing` equals exactly Boolean.FALSE, and when a non-null `lastComment` shows that older comments remain. Today the refreshing value is read through `d()`, an opaque name that says nothing about intent. The fix is to call `getValue()` on `isRefreshing` instead. The `Intrinsics.areEqual(..., Boolean.FALSE)` comparison stays as it is, so a null refreshing value still blocks paging. I am not switching to a plain boolean unwrap, because that would change how null is handled.

The same swap from `d()` to `getValue()`, and from `k()` to `postValue()`, is happening across the profile, follow, explore, uploads and likes listeners, and some of those also pick up renamed members. I still need to confirm that `isRefreshing` is a LiveData type that exposes `getValue()`. A test should check that a null or TRUE refreshing value prevents the load, and that FALSE together with a non-null `lastComment` at the end of the list triggers it.